The loan calculator's installment (分期还款) mode has no test for a loan term that is not a number, such as a lone ".". It should show the app's own hint, "贷款期限格式不正确！", instead of crashing. A regression test should pin this down.

The tests in DepositJobsTest drive the calculators through their real screens. Helpers like calculator, screen, type and message open a calculator, fill fields and read the last shown hint. The loan calculator already has an installment plan test that checks the 第 1 期 and 第 12 期 amounts. No test feeds a malformed term. A lone "." passes the decimal input filter but is probably not parsed as a number. If ActivityCalculatorOfEqual calls a number parser on it without a guard, it throws. The app still needs a check that it shows "贷款期限格式不正确！" instead.

I am adding a test rather than changing app code. I open 贷款计算器 and switch to the installment tab with btn_right. I fill et_principal_installment with "10", et_credit_period1 with "." and et_monthly_interest_rate with "6", then press btn_count. The test asserts that the message is exactly "贷款期限格式不正确！". Principal and rate are valid, so only the term can trigger the hint. That checks both that there is no crash and that the right field is blamed.